When the reversed list view's `get` receives an out-of-range index, the exception message describes the valid range through an unclear local span type. Instead, it should use the standard Kotlin int range, so the message reads naturally and matches how the rest of the codebase is moving to standard types.

In the reversed view inside `RegexGroupsView`, `get` rejects any index below zero or above `MiscUtils.lastIndex(this)` with an `IndexOutOfBoundsException`. The message is built with `MessageBuilder.withIndex` and then appends `new IntSpan(0, lastIndex, 1)`, a local type whose string form is unclear. Otherwise the lookup maps `index` to `lastIndex - index` in the backing list. Other code in this effort is swapping opaque types for standard ones such as `CoroutineScope`, `List` and `IntRange`. So I will use `kotlin.ranges.IntRange(0, lastIndex)`. Its two-argument constructor implies a step of 1, so there is no need to go through a progression factory.

The bounds check and the reversed mapping stay the same, and I need to add the import. `IntRange` renders as "0..n" via `toString`, so the message text probably changes. Any test asserting on it should check that a negative index and an index of `size` both throw and that the message contains "0..lastIndex". One edge case is an empty list, where the range is 0..-1. I also need to check whether `IntSpan` still has other users.